The app reaches its shared repositories and settings through more than one entry point. One of them uses the same name as the plain settings model, so screens such as the browse screen have to mix both. We want a single, clearly named way to reach these services across the code base, with no change in behaviour.

In this service, the device action and `loadDeviceAccounts` read the device code through the `AppSettings` accessor and fall back to an empty string when the lookup throws. `loadDeviceAccounts` also loads profiles from that accessor. It then drops M3U profiles and profiles with a blank user name, and keeps one account per user name and server. Elsewhere, the browse screen reaches the same kind of services through `AppGraph`, while it also builds `AppSettings()` as the default settings value. One name ends up meaning two different things in one file, and callers must remember which entry point serves which repository.

I am moving every service lookup to the single `AppSettings2` accessor. I am not renaming the model class, because `AppSettings()` is built as a data value in places like the browse screen's settings fallback. Here only the receiver of each call changes. The `runCatching`/`getOrDefault("")` fallback, the error handling around `myDeviceAction`, and the profile filtering stay as they are. Every other file that calls the old accessors, including imports, has to switch too. The remaining callers still need a full search. A test should check that a failing device-code lookup still sends an empty code, and that `loadDeviceAccounts` filters and removes duplicates as before.